After an app update, a user who opens the project inspection home screen while offline has the cached profile ignored. The offline branch then clears the update marker, so the fresh profile load never happens on a later start. We want the cached profile shown offline after an update, and a fresh profile load on the next start with a connection.

Today setupProfileData uses the stored profile only when APP_UPDATED is false. Otherwise it takes the branch that reloads the profile. When there is no network, that branch calls createJob() and then clears APP_UPDATED. This is the cause: the flag is supposed to stay set until getApplicationEssentials succeeds, yet an offline start wipes it, so the post-update refresh is silently skipped. The result is that the stale profile gets used on every later start. I can't just drop the flag check for the offline case and keep clearing, because that loses the refresh too. Instead I let the cached profile be used when the flag is clear or when NetworkConnection.isConnectedToNetwork reports no connection, and I stop clearing the flag in the offline branch. It then stays set until the online path clears it in getApplicationEssentials.

InspectionHomeActivity has the same logic and needs the identical fix, with its comments updated to match.

If there is no stored profile and the device is offline, the code still falls to the job path. Whether that path ever clears the flag needs a look.

Tests should pin down three things: an offline start with APP_UPDATED set shows the cached profile and leaves the flag true; a later online start reloads; and a failed essentials call keeps the flag.